The app's Hilt base class doesn't build a working dependency graph. It extends and implements types with unclear names, and its component manager gets a supplier that never creates a component. At startup, the injection cast in onCreate can't work. The base should be a normal Android Application that exposes a real singleton component, so activities can be injected.

Right now HiltBaseApplication extends h1.b_2 and implements ie.b_2. It holds a d_2 manager built with an empty anonymous e_2, and it exposes the component through a method called b(). onCreate casts b() to ApplicationInjector and calls injectApp on the MainApp, guarded by the injected flag. Nothing in that supplier produces a component, so the graph is never built. The retained and activity components are moving to javax.inject.Provider, DoubleCheck and ActivityRetainedLifecycle. That means the application level has to speak the same standard types, or the wiring won't compile.

I'll make the class extend android.app.Application and implement GeneratedComponentManager<Object>. The manager becomes an ApplicationComponentManager whose supplier constructs the singleton ApplicationComponent from this. I'll keep the injected guard and the call order in onCreate as they are. MainApp sets appContext before calling super.onCreate.

One concern is capturing this in a field initializer before the base context is attached. The manager probably builds the component lazily, on the first generatedComponent() call, but that needs a check.

A test should pin down three things:
- generatedComponent() returns the same instance on every call.
- injectApp runs only once even if onCreate repeats.
- The component can be cast to ApplicationInjector.